The auto-reload settings use case no longer matches the current user-services and credit-card models that the other payment use cases now use. It should build against them again and keep working as before. It must refuse to send when settings aren't ready or nobody is signed in, and otherwise send the user's id with the card's encrypted token, type and last four digits.

Right now the guard in invoke checks settingsServices.isInitialized and userServices.isPaymentValid. The request body is built from userServices.uid, and toRequestBody reads tokenValue, typeNameValue and numberValue from the credit card. The surrounding code is moving to one user-services surface: the gift card and balance use cases now read userServices.userId and balance instead of getUid(), accountId() and accountBalance(). The card model probably exposes token, typeName and number now. So I'll switch this use case to userId, and gate it on isSignedIn rather than payment validity.

That guard swap changes behaviour, not just names. A signed-in user whose payment is not valid now gets past the first check, so I should confirm that's intended. I still need to check that isSignedIn and the renamed card properties exist as I expect. Encryption stays limited to the token, and uid is still passed through as is. The OrderFlowCheck shortcut stays unchanged.

Tests should pin down four things. Failure when settings aren't initialized or no user is signed in. Success with no API call for OrderFlowCheck when auto-reload isn't set. The body carries userId unencrypted and the encrypted token. Card type and last four digits come from the card fields.